The FAQ screen always loads its page from the hard-coded production server, even when the app is pointed at another server through the "parkingbuddy.api.url" property. Tests and other environments therefore can't serve or check the FAQ page. It should follow the configured server, as the API calls already do.

Right now the RestClient constructor reads System.getProperty("parkingbuddy.api.url", BASE_URL) inline when it builds Retrofit. So the API services respect the override, but AccountFaqActivity passes its own literal production URL to wvFaq.loadUrl. The two drift apart, and a test pointed at a local server still sends the WebView to production. I'll pull the property lookup into a public static baseUrl() on RestClient and use it in both places. I'm not reaching for getInstance(), because the activity needs the address string, not the services. The FAQ URL becomes baseUrl() + "faqs_page". That only works if the base URL ends with a slash, which Retrofit already requires, so a configured override has to keep that shape too.

In the test, the check should go beyond the activity type and fetch the URL the WebView last loaded, sending the same extra headers it sent, including Authorization. Then it can assert that the returned page contains a known FAQ heading. The test server probably still needs to serve faqs_page.